The wheel adapter builds its title text views through a `Context` extension. The title-view helper is moving to a plain function that takes the context as an argument, so the adapter needs to build its views that way for the project to compile. Appearance and behaviour should stay the same.

Right now `getView` has two places that create a fresh `TextView` when `convertView` is not already one. The first is the `itemRange` branch, which runs when there is no numeric `range`. The second is the numeric branch, where the text is the index plus `range.min` followed by `range.suffix`. Both create the view by calling `parent.context.createTitleTextView()`. The helper's shape is changing to a top-level function that takes the `Context` as a parameter. Once that happens the extension call no longer resolves, so both places have to call `createTitleTextView(parent.context)` instead.

I'm keeping everything else the same. `convertView` is still reused when it is a `TextView`. `convertView` is still returned when neither range is set. The indexing into `items.items` is unchanged, and so is the number formatting. The helper's own definition changes elsewhere, and I still need to check the project for any other callers of the extension form. The existing rendering tests should cover this: a reused view, a freshly created view, and the null-range fallback should all give the same text as before.